Several package names in the app break Java's lowercase package convention. Examples are `Services.DomainModels`, `Services.Request`, `models.ConfigurationModels` and `models.storeModels`, and `CustomViews` is capitalised too. Mixed-case package paths cause lint warnings. On case-insensitive file systems they are also fragile, because directory casing and package declarations can drift apart. We want these packages renamed to conventional names, with every reference across the codebase updated so the app still builds and behaves exactly as before.

This class pulls `BasicButtonView` from `CustomViews.button` and the coupon request and response types from `Services.DomainModels` and `Services.Request`. It also uses `PrePostBenefitsModel` from `models.ConfigurationModels` and `StorePackageModel` from `models.storeModels`. Those packages are moving. The configuration models package becomes `models.configurationmodels`, and its declaration now imports `BaseResponse` from `services.domainmodels`. Store models become `models.storemodels`, domain models become `services.domainmodels`, requests become `services.request`, and the custom views package becomes `customViews`. After the move, every import here pointing at an old path fails to compile, so this file only needs its import statements repointed. Nothing in the class body changes.

I keep the scope tight. `Services.ApiService2`, `Services.ServiceCallback`, `Utils.*`, `Database_center` and `models.Comparators` keep their current casing in this pass. Renaming all of them at once would make the change much larger. Keeping the scope tight does leave `Services` and `services` as sibling paths, which needs care on case-insensitive disks. I should check that the directory moves are really recorded as renames in version control, and not left as case-only changes the file system ignores. `customViews` keeps a capital V, so it is still not fully lowercase, but it matches the target package.

The other call sites are the many fragments and activities that import these classes, plus the moved classes' own package declarations. XML layouts that reference custom views by fully qualified name probably need updating too, and so might ProGuard rules or reflection-based JSON mapping that names these packages. The check is that a clean build compiles and any layout inflating `BasicButtonView` still resolves at runtime.